The helper singletons used across the stone detail and matching-pair screens (ProductDetailsViewUtils, DrawableUtils, CustomSettings and JewelryBuilderDataManager) are moving to Kotlin-native accessors, so the Java-style getter and setter calls in this fragment and its sibling fragments stop fitting them. Callers should read and set these values as Kotlin properties, such as `ProductDetailsViewUtils.instance` and `JewelryBuilderDataManager.stoneItem`, so the code builds and reads idiomatically. Every screen must behave exactly as it does today: the same navigation decisions, the same stored jewelry-builder state and the same image placeholders.

This fragment reaches several shared helpers through Java-style calls. It asks `ProductDetailsViewUtils.getInstance()` whether to launch the new detail page and to build the detail intent. It checks `CustomSettings.getCustomApp().isJewelryBuilderEnabled` to choose between `DiamondProductDetailsFragmentV1` and the other route. It stores the chosen stone with `JewelryBuilderDataManager.setStoneItem(...)` before it sets the product type. It fetches `DrawableUtils.getInstance()` to get an error placeholder for thumbnails. The same patterns recur in `DiamondProductDetailsFragmentV1`, `StoneDetailsFragment` and `CartFragment`. DiamondProductDetailsFragmentV1 and StoneDetailsFragment also read `JewelryBuilderDataManager.getJewelryItem()`.

The need comes from the helpers moving to Kotlin properties. Once `instance`, `customApp`, `stoneItem` and `jewelryItem` are properties, Kotlin callers should use property syntax instead of calling generated accessor names. So I am rewriting each call site to read `.instance`, `.customApp` and `.jewelryItem`, and to assign `JewelryBuilderDataManager.stoneItem = ...`. `setStoneProductType` and `setSimiliarStoneItem` stay as method calls. I still need to check how those are declared on the manager before I touch them. They may keep custom signatures, so I'll leave them alone here.

I could keep the old names alive by annotating the new members as Java-visible getters, or by adding compatibility functions. Then these fragments wouldn't need to change. But that leaves two spellings for the same thing. It also keeps the Kotlin call sites looking like Java for no benefit. Any remaining Java callers can still reach the properties through their generated accessors, so converting the Kotlin call sites directly is the cleaner route. The change is mechanical and stays in one place per call.

The edge cases are mostly about nullability. `ProductDetailsViewUtils.instance` stays nullable, typed `ProductDetailsViewUtils?`. The code still uses `instance != null && instance.launchNewDetailPage(...)` on a local val, so the smart cast keeps working. Elsewhere it uses `?.launchNewDetailPage(...) == true`, so a missing instance still means "do nothing". `DrawableUtils.instance` must stay nullable, so that a missing utility still yields a null placeholder and errors still show no image. `CustomSettings.customApp` is dereferenced directly, as `getCustomApp()` was. I should confirm its declared type doesn't push a platform type into a non-null slot. For `stoneItem`, this fragment assigns a null-checked local. The sibling fragments assign `mItem` directly, so the property's declared type has to accept whatever `mItem` is there. That needs a look.

Other files change in step: the three sibling fragments mentioned above, and probably any other Kotlin caller of these helpers. I'll search the project for the remaining `getInstance()`, `getCustomApp()`, `setStoneItem(` and `getJewelryItem()` uses on these classes, so nothing is left calling a member that no longer exists. Java callers, if there are any, need a check that they still resolve through the property accessors.

A test should pin down that behaviour is unchanged. When `launchNewDetailPage` returns false or no instance exists, the switch and tap paths start nothing. With the jewelry builder enabled, the V1 detail fragment is still pushed. After selecting a stone, `JewelryBuilderDataManager.stoneItem` holds that stone and the product type is still recorded. With no `DrawableUtils` instance, thumbnails load with a null placeholder. A clean compile across all callers is the first check.